The device-profile deserializer for `FichaDispositivo` does not talk to the serialization library directly. It wraps the structure decoder in an unclear helper, `q4.a_2`, and calls methods named `t`, `k`, `n`, `c` and `A`. Nobody can tell from the code which read happens for which field, and it depends on a helper we don't understand. Neighbouring DTOs use a different wrapper with different letters. I want this deserializer to use the library's standard structure-decoding calls directly, with the decoding behaviour unchanged, so the code is readable and matches the rest of the project.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and passes the result into `new q4.a_2(...)`. Every later read goes through that object. `t` gives the next element index. `k` reads the string fields `fabricante`, `modelo` and `appVersion`. `n` reads `ramTotalMb` as an int. `c` reads `decodersVideo`, `formatosVideo` and `fallosVideo` through a serializer, with the previous value passed in. `A` closes the structure. The loop stops on -1 and throws `UnknownFieldException` for any other unexpected index. Each decoded field sets its bit in `seen`, and the constructor receives that mask.

From the call shapes, the wrapper is probably a thin delegate over the composite decoder, with opaque names. I still need to confirm it adds no side effect, such as extra validation or position tracking, before I drop it.

I could rename the wrapper's methods, but that keeps an indirection that does nothing. Other classes already show the cost: `WidgetDto` goes through `o4.a_2`, which uses `u`, `i` and `o` for similar reads, so the letters don't even match across files. The cleaner fix is to declare the local as the library's `CompositeDecoder` and call the named operations directly:
- `decodeElementIndex`
- `decodeStringElement`
- `decodeIntElement`
- `decodeNullableSerializableElement`
- `endStructure`

That only needs one extra import. `Decoder.beginStructure` already returns that type, so no construction is needed.

The edge cases to keep are all in the loop. The -1 termination stays. The throw for indices outside 0..6 stays. Each case keeps its bit value from 1 up to 64. The three nullable reads must keep passing the current local (`decodersVideo`, `formatosVideo`, `fallosVideo`) as the previous value. `fallosVideo` must keep using `serializers[6]` from `$childSerializers`. I have to map each single-letter call to the matching typed method: string reads stay string reads and the int read stays an int read, or the format fails at runtime. `endStructure` must still run after the loop.

The same conversion applies to the sibling deserializers, such as `EventoReproduccion`, `FalloVideo` and `WidgetDto`. Once none of them reference the wrapper classes, those classes may be unused, which I should check before deleting anything.

A test should decode a full `FichaDispositivo` payload and check every field. It should decode one where the nullable fields are explicitly null or absent, and confirm the result still matches what the generated constructor builds from the `seen` mask. A round trip through the encoder would confirm the reads and writes still agree.